The challenge screen gets its data from a backend response whose shape has changed. The quiz now comes as an id, quiz sentence slots, a translation, choices, a solved-today flag and an example sentence. The collector must emit content built from the new shape so the challenge loads again.

Right now ResponseCollector builds ChallengeContent from response.sentence, exampleSentence, a translation list numbered from 1, choices numbered from 33, `disabled.not()` and `id`. The response no longer has that structure. The sentence slots now live in quizSentence, translation is a single value, the id is `solreRenId`, and availability comes from `solvedToday`. The arguments must follow ChallengeContent's constructor, which now takes the id first and the example sentence last. It probably also expects ArrayList rather than List, so I wrap both mapped collections in ArrayList.

The new list elements look loosely typed. I cast quizSentence items to `String?` so that null slots become null entries and keep their place, and I cast choices to String. Word numbering stays the same: slots start at 1 and choices at 33. A test should feed a response that has a null slot and solvedToday set to true. It should then check that the null stays in place, the numbering is right, and the enabled flag is false.